The data-binding classes in andr.members1.databinding hard-code numeric variable ids. For example, they use 12 for "bean", 2 for OnClick and 35 for listener. If the generated id table is renumbered, setVariable stops matching and property-change notifications go to the wrong id. The bindings should follow the current id table automatically.

In UiItemReportAllotStatisticsBindingImpl, setVariable compares the incoming variableId against the literal 12 before calling setBean with a DbtjBean. setBean then calls notifyPropertyChanged(12). The comment says 12 is the binding id of "bean", but nothing ties that literal to the real id. If the ids are regenerated and "bean" gets a different number, setVariable silently returns false and observers hear about the wrong property. The fix is to reference the symbolic constant BR.bean and import andr.members1.BR. Copying a new number would be the same fragility again.

The same pattern appears in the sibling binding impls, such as the item, receiver and purchase list classes. Those also need BR.OnClick and BR.listener where ids 2 and 35 are used. The comments that quote numbers will probably go stale. A test should pin down that setVariable(BR.bean, bean) returns true and that any other id returns false.